DispatcherProvider is imported from many different packages across the codebase. DeviceConfig lives in a top-level device package, outside the app namespace. We want one canonical import path for each type, so call sites stop diverging and DI wiring and refactors stop tripping over duplicate or stale paths.

Right now SolnoMexDataSourceImpl imports DeviceConfig from device and DispatcherProvider from threading. Other files reach the same type through app.coroutines, app.coroutines2, app.dispatchers, app.dispatch, app.rx, concurrency, coroutines, dispatch and dispatcher. That spread makes it unclear which type is meant and likely means several parallel definitions exist. Some Java callers already import dispatchers.DispatcherProvider, so I'm standardising every file on that path. DeviceConfig gets a home under app.device as a small interface with isTablet and isLandscape.

Aliases or typealiases at the old paths would leave the sprawl in place, so every call site gets repointed. Only import lines change in this file, and the class body stays as is. The old device.DeviceConfig and the stray DispatcherProvider packages probably need deleting or checking for leftover users. DI modules that bind these types need the same update. The real test is that the whole project compiles, and that the existing tests for SolnoMexDataSourceImpl and the other touched classes still pass with the unified bindings.